The Robolectric test suites, across packages such as shop, home and details, each carry their own copies of the same small screen helpers. These include joining a view's visible texts with " | ", reading the texts of the dialog on screen, and fetching the last intent the app sent out of itself. The copies drift apart and tests in one package cannot reuse another package's helpers. I want one shared set of these helpers that every test calls the same way, so the per-package duplicates can go.

Right now DealTest calls an unqualified texts(view). That probably resolves to the Shopper helper, which joins Device.visibleTexts(view) with " | ". Shopper also has its own dialog() and sent(device). Phone in the home package has a dialogText() that reads android.R.id.message. The details tests call Farmer.sent and Farmer.ok. These are the same ideas written several times, each tied to one package-private helper class. The fix is to move them onto User, which every package already uses for until, dialog and toast. Then texts, dialogTexts and sent each live in one place.

In this file the work is mechanical. The four texts(...) calls become User.texts(...): the new-offers row, the two dealer rows, and the "Trader" lambda passed to row(...). expectDialog stays a Shopper helper, and it now compares against User.dialogTexts(). I have to check that User.texts joins with exactly " | " and uses Device.visibleTexts. If it doesn't, the long expected strings here, like "Shinde Krishi Seva Kendra | Price  | ₹ 640 | …", will break.

The dialog version also needs care. Shopper's dialog() returned null when the latest dialog was missing or not showing. User.dialogTexts() must do the same, or expectDialog's polling loop could match a dismissed dialog. Other files need the same switch: ScanTest, BookingTest, OrderHistoryTest, the RecommendedProductTest share and OK steps, and probably whatever called Phone.dialogText. Any unused Dialog, TextView and ShadowDialog imports should be dropped. The existing assertions in DealTest are the test: they should pass unchanged once texts comes from User.